View models need a way to start a coroutine with the project's usual error handling, tied to the view model's own lifetime and run on the main thread. Today only lifecycle owners get such a helper. It should also hand back the Job so callers can cancel an earlier launch.

The common coroutine helpers are built around LifecycleOwner. The existing launchInLifecycleWithDispatcher says in its own comment that, despite its name, it always runs on Dispatchers.IO and drops the returned Job. That fits fragments and activities. A ViewModel has no lifecycleScope, though, so view model code has to reach for viewModelScope.launchWithErrorHandling by hand and pick a dispatcher each time.

I'll add a ViewModel overload with the same name, built on viewModelScope.launchWithErrorHandling, with onError defaulting to null. Unlike the LifecycleOwner version, it uses Dispatchers.Main and returns the Job, so a caller such as a repeated region update or a focus job can cancel the previous launch. I'm not fixing the LifecycleOwner version's IO-only behaviour here, since other callers probably depend on it.

A test should pin three things. The block runs on Main. The Job comes back and can be cancelled. An exception reaches onError the same way launchWithErrorHandling handles it, and cancellation is not reported as an error.